The home menu's translate button has no test for when the device is offline. We expect that pressing it with no active network shows the "no internet connection" toast and opens no store page. The online path, where the Play Store page for the translator app opens, must keep working. This offline behaviour is easy to break without anyone noticing, and a user tapping a dead link with no feedback is a poor experience. The test suite should pin down both paths.

In HomeMenuTest, the menu test checks share first. Then it clicks img_translate and expects a "market://details?id=" intent for the package_combo_translate app. That only covers the online case. The app probably checks connectivity before it starts the store intent and shows the no_internet_connect string when there is no network, but no test exercises that branch. I want to cover it in the same test, right before the existing translate check, so the online assertion keeps running under normal conditions afterward.

To go offline in Robolectric I get the ConnectivityManager and keep the current active NetworkInfo. Then I set the active network to null through its shadow, click img_translate, and idle the main looper so any posted work runs. After that I assert that ShadowToast's latest text equals no_internet_connect and that getNextStartedActivity is null. The menu starts its intents from a timer, so there is an edge case: a null right after idling might only mean the timer hasn't fired yet. I'm relying on the offline branch toasting instead of scheduling anything, which is probably how the app behaves, but I still need to look at the handler to confirm it. Afterwards I restore the saved NetworkInfo so the existing online assertion through next() still sees an outgoing store intent.

The same offline pattern applies elsewhere: leaving Home offline in OtherAppsTest should just finish Home with no rating screen. That is a separate file. Here I only add the assertNull, NetworkInfo, ConnectivityManager and ShadowToast imports. I also tighten the Javadoc on next() so it says the menu starts the intents from a timer.